On my interlocutor list, an empty first page leaves the list stuck on its loading indicator instead of showing the empty state. Load-more also misbehaves: it is not reliably stopped after the final page. Both should work the way the other paged lists are meant to.

Right now onSuccess calls refreshLayout.finishAll(result.isFirstPage()), and the comment claims the flag picks between ending a refresh and ending load-more. The sibling screens (news list, interlocutor list activity, watch point) pass isLastPage, and their comments say this is what stops load-more after the final page. So this fragment probably shuts off load-more after page one even when more pages exist, while never signalling the real last page. The fix is to pass result.isLastPage(). The empty branch calls listAdapter.showLoadingItem(), so a user with no interlocutors sees an endless loading row. It should call showEmptyItem(). The misleading comments go with it.

The same empty-state fix belongs in the news list, the interlocutor list activity and the watch point fragment. Rows are never null because PageBean.getRows returns an empty list instead, so checking isEmpty is enough. A test should check three things: an empty first page shows the empty item; a first page that is not the last one still allows load-more; and the last page stops it.